The test that closes the check-health window ignores what pressing "Internal" on the drawer and scanner cards returns. If a press fails, the test still goes on to check that closing clears the cards, so a broken health check passes unnoticed. The test should fail at the press.

Right now closingTheWindowClearsEveryCard finds the first DrawerDevicePanel and ScannerDevicePanel, presses "Internal" on each, disposes the frame, and then checks on the EDT that dest() has cleared every card. The press results are thrown away. If the internal check errors or never reaches SUCCESS, the later assertion about cleared cards can still hold, because empty cards look cleared either way. That makes the test weaker than its name suggests.

Ui.press returns an array, so I am asserting that its first element equals "SUCCESS" for both the drawer and the scanner before calling dispose. That proves there was something on each card for the close to clear. I am not adding a separate assertion on card contents before closing, because the returned status is the direct signal. The ConfigPanel change that leaves data uninitialised probably affects other tests, and it still needs a look there. This test should pin down both a successful press and cleared cards after windowClosed.